OAuthActivity and its sibling activities and tasks pass bare integers around as result codes and handler message codes: 10 for signup success, 9 for login success, 2 for returning a session id. Nothing says what each number means. The numbers have to match exactly between senders and receivers, so a typo or reuse quietly breaks the login flow. The codes should be readable and defined in one shared place.

Right now OAuthActivity compares `resultCode` against 10 to treat a finished signup as a login, and its handler checks `msg.what == 9` before showing the binding-success toast. It returns the session id and nick with `setResult(2, ...)`. These values only work because other classes agree on them. UserFaceActivity finishes with 10, AuthorizeTask sends 9 on success, and SignInActivity also reads 9 as login success. If the numbers drift apart, the flow fails with no error. I'll give the codes names on `App`: `Result_Signup_Succ`, `LoginSucc` and `ResultSessionId`. Those names then replace the literals at each sender and receiver together, so the values stay the same and behaviour does not change.

The `resultCode == 4` branch in OAuthActivity stays as a literal this time. I should check later what 4 means here, and whether it collides with `NetException` on the handler side. The SignInActivity handler needs the `App` import. A test should confirm that each constant keeps its old value, so existing callers and any code not yet converted still line up.